On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the plan screens stop matching dates correctly. Today's date and the tapped calendar date are formatted as "yyyy-MM-dd" with the device locale, so the digits may not be ASCII. Those strings then fail to match the plan's start_date and plan_date values, and they break the "only today" checks for meals and workouts. Date strings used for matching and comparison should always come out as plain ASCII digits, whatever the user's language setting.

In PlansFragment, every place that turns a Date or Calendar into a "yyyy-MM-dd" string builds SimpleDateFormat with only a pattern. That covers the response handler that looks for today's patient_diet entry, the start_date check that resets selectedDate, onDateClick, and onCustomDateClick. A pattern-only SimpleDateFormat uses the default locale, and in some locales the digits it produces are not ASCII. Those strings are then compared with start_date or with plan dates, and the comparison can fail silently. selectedDate can also end up in a form that probably no longer lines up with what the backend expects.

The fix is to pass an explicit locale, Locale.US, to each of those constructors. These strings are machine keys, not text for the user, so a fixed locale is right. I am keeping the separate formatter at each call site and not pulling them into one shared field. SimpleDateFormat is not thread-safe, and a narrow change is easier to review. The time zone stays the device default, so "today" still means the local calendar date. Only the digit shapes change.

The same pattern-only construction appears in PastPlansFragment, MealPlanFragment, MealPastPlanFragment, WorkoutFragment and WorkoutPastFragment. Several of those do string comparisons such as compareTo on zero-padded dates, which only order correctly with ASCII digits, so I will update all of them together. Any file that does not yet import java.util.Locale needs the import. A test should set the default locale to one with native digits and check two things: the formatted output matches the "yyyy-MM-dd" pattern with digits 0–9, and today still matches a start_date string for the same day.